The catalog change-request action handler no longer builds against the current PDP V2 navigation contract. The context data's field names and the PDP V2 screen's route builder have changed. The handler needs to match them so tapping a change request still opens the product detail page with its context.

The handler builds a PDPV2ContextData from the change request. It sets unitId, listingId, status, requestTypes, statusToMessageMap, statusTagMeta and crErrorCodeList. It then encodes that with json and calls CatalogDeepLinkRoute.PdpV2Screen.buildRoute with pageId and the encoded string. The context data class now seems to use crStatus, requestType, crStatusToMessageConfigMap, crStatusTagMap and errorList. The route builder seems to sit on a nested pdpV2Screen object and take a source parameter instead of pageId. So the call site is out of step. I will rename the arguments and point at the nested builder. The values stay as they are, and I keep passing getPageId() as the source.

The values do not change: unitId still falls back to "", and error codes still map null to "". Because the context goes into the route as JSON, the serialized key names now follow the new property names. The PDP side must decode with the same PDPV2ContextData serializer, which is probably already the case, but I should check it. A test should encode a sample context, build the route, and confirm the PDP side decodes status, request types and the error list intact.